The sharing fragment no longer compiles against its contracts. The view's unit id is now exposed as a property rather than a getter, and the render callback receives a non-null evaluation card model. The fragment should match both contracts so the build succeeds again.

Right now TrainingSharingFragment overrides getUnitId() as a function that returns getDataDescriptor(). It also declares renderData with a nullable EvaluationCardUiModel? and then force-unwraps it with uiModel!!. The contracts it implements now probably declare unitId as a String property and renderData with a non-null parameter. With those contracts, the fun override no longer matches, and the nullable parameter type no longer matches the signature it overrides. Callers elsewhere already read view!!.unitId as a property, for example TrainingFlowPresenter.

I'll make unitId an override val with a custom getter, keep getDataDescriptor() behind it, and drop the nullability from the renderData parameter. A getter is better than a stored val because the descriptor may not be ready when the fragment is constructed. Once the parameter is non-null, the existing !! is redundant but harmless. The main thing to check is that the code compiles; rendering behaviour should not change.